When a purchase's state changes (bought, cancelled, refunded, or found again by a restore), nothing passes that answer on to the registered purchase observer. So buying in the store never grants the item. The observer needs these answers, on its own thread, like restore responses.

Right now ResponseHandler only forwards the restore-transactions answer. It copies the static observer into a local, and if that local isn't null it posts a Runnable that calls onRestoreTransactionsResponse on the observer's thread. There is no path for a purchase state change, so the observer's onPurchaseStateChange is only ever reached when a test calls it directly through reflection. I'll add a synchronized static method that follows the same pattern. It takes the PurchaseState, item id, quantity, purchase time and developer payload, and posts the call to onPurchaseStateChange. Copying the observer into a local first keeps the null check and the posted call working on the same object. With no observer registered, the answer is simply dropped.

The billing side probably still needs to call this method, so I'll check that. PurchaseState comes from the inAppPurhcase package; that spelling is unclear, but it's what the type lives under. The test should set BillingService.paid to true, buy Ronya and 30000 gold through the store taps, and check that both grants and the purchase count are saved. It should also check that cancelled and refunded answers handed to the observer don't change gold or the count.